The chunk parser in the V3D loader, and the simple viewer, branch on bare numbers for chunk types and chunk IDs (1, 2, 3, 6, 9000). This makes the format logic hard to read and easy to get wrong. They should use the loader's named chunk definitions so both stay in sync.

Right now the loader's read loop sizes each payload by switching on chunkTYPE with literal cases. Cases 1 and 2 divide size by 4, case 3 takes size minus 1, and case 6 halves it; anything else keeps size as is. It then switches on chunkID, with case 1 reading the version float. The viewer stops its loop when chunkID equals 9000. The loader already declares named constants such as CHUNK_ANIMATION_LENGTH, so the literals just duplicate meaning that is held elsewhere. I'll replace them with CHUNKTYPE_FLOAT, CHUNKTYPE_INT, CHUNKTYPE_STRING, CHUNKTYPE_SHORT, CHUNK_VERSION and CHUNK_EOF. Those constants need to hold exactly those values for behaviour to stay the same.

Java switch labels must be compile-time constants, so these have to be final fields with constant initializers. The viewer reads V3dloader.CHUNK_EOF as a static member, so CHUNK_EOF at least has to be static, and probably the others should be too. That differs from the existing non-static CHUNK_ANIMATION_LENGTH, so the declarations need a look. The viewer also needs the import. A test should parse a file with version, string and short chunks and an end chunk, and check that element counts and loop termination are unchanged.